On the membership page, tapping a plan row does nothing. The plan the user taps should become the selected one: it shows as selected, and the page's view model records it. On the order list page, the orders fetched from the pay service never appear, because the list is not bound to any data. They should be listed. Tapping an order should copy its order number to the clipboard and show the toast "订单号已复制". An order with an empty number should copy nothing and show no toast. Settings-page tests should cover both behaviours so they stay working.

Today VipFragment inflates one TextView row per entry in PayService.goods into the ll_goods container. It sets each row's text and keeps row-to-goods pairs, but no row has a click listener, so tapping changes nothing. OrderListFragment gives rv_order a LinearLayoutManager and toggles tv_empty, but it never sets an adapter. The RecyclerView therefore has no children, and no order can be tapped.

For the plan rows I plan to attach the project's shared ActionClickListener to each row, wrapping the goods in VipGoodsWrapper with action code 1 and the fragment as receiver. Doing it this way, rather than with an inline lambda per row, routes the click through the same action path the app probably uses elsewhere. I still need to check how the fragment handles action 1. It should set viewModel.selectedGoods and refresh the isSelected state of every row from the existing row-to-goods pairs. For orders, I set the adapter to OrderListAdapter built from ItemOrderListBinding::inflate, then call submitList with the orders. The copy-on-click behaviour probably lives in that adapter or its click handler, and that still needs a look. The empty-number case has to be a real guard, not a copy of an empty string.

The tests go in SettingsPagesTest. For the plans, I seed two goods, open VipFragment, and check that ll_goods has two children. After clicking the second row and idling, selectedGoods should equal goods[1], the second row should be selected and the first should not. For orders, I seed one order with an empty number and one with "NO123". The RecyclerView needs an explicit measure and layout at 480×800 under Robolectric, or it will create no children. Clicking the first child must leave the clipboard without a primary clip and show no toast. Clicking the second must put "NO123" on the clipboard and show "订单号已复制".